Gun scripts can react when a player's bullet hurts an entity, but they get no event when a bullet hits a block. Scripts need to trigger effects on impact with terrain (explosions, markers, chained behaviour) just as they do for entity hits. Add an "on hit block" event for bullets fired by players, carrying the player, the bullet, the block position and the exact hit location.

The block-hit handler in the kinetic bullet mixin currently does only hook work: when the bullet is a hook and its owner is a LivingEntity, it computes an attach point slightly backed off along the travel direction and hands it to HookTracker.attachBlock. Nothing else learns about the impact, so the chain system never sees block hits, while entity hits already go through ChainRegistry via ON_HIT_ENTITY in the player state manager. I'll add ON_HIT_BLOCK to GunEventType and dispatch it from this same handler, since this is where the BlockHitResult with both the block position and the precise hit vector is available.

The dispatch sits outside the hook branch so that ordinary bullets fire it too, and hook bullets fire it after attaching. It only fires when the owner is a ServerPlayer, because chains are keyed per player. I'll wrap player, bullet, block pos and hit location in a new PlayerBulletHit context and pass -1 as the slot-like third argument. What -1 means in dispatch still needs a look, but it probably stands for "not tied to a slot". A test should check that one player-fired bullet hitting a block dispatches exactly one ON_HIT_BLOCK with the right position, that bullets owned by non-players dispatch nothing, and that hook attachment still happens.